The application component now exposes its services as read-only properties with fuller names, but this navigation helper still reaches them through older call-style accessors and names that no longer line up with the component. Examples are a session getter, a video tag store, a retrofit helper, a cache manager, an app logger and a notification store. The helper should get every service it needs (user session, video profile tag store, network configuration, string resolver, app helper, crash reporting and the counts/cache clear used on logout) from the component's current members. It must build again and behave as before.

Right now ActivityNavigator gets its collaborators from JS.getInstance().getFactory() in two ways. Some are function calls: userSession(), videoTagStore(), retrofitHelper(), stringResolver() and appHelper(). Others are property names: cacheManager, appLogger and notificationStore. The component interface is turning its getX() functions into vals, and the interface comment says callers should use the fuller name userSessionStore, which returns the same instance as sessionManager. From Kotlin, a val cannot be invoked with parentheses. A name the component doesn't declare won't resolve either. So every one of these lookups has to move to what the component actually offers.

The change itself is mechanical:
- userSession() becomes userSessionStore.
- videoTagStore() becomes videoProfileTagStore.
- retrofitHelper() becomes networkConfigHelper, still followed by getDefaultRetrofit().
- stringResolver() and appHelper() lose their parentheses.
- The error log in buildAuthToken goes through crashReporter.

I could add old-name aliases to the component instead. That would leave two vocabularies for the same services, which is the confusion the interface comments already apologise for. It's better to update the callers once. Java callers keep working regardless, because a Kotlin val still produces a getX() getter for them.

Three replacements are not plain renames, and I want to look at them before trusting them. Both logout branches that handle result code 9 currently clear cacheManager. They will call dppCountProvider.clear() instead, and I need to confirm DppCountProvider is the object that held the cached state being reset here. The second code-9 branch also clears CacheDataSourceImpl separately, and that stays as it is. logout() currently calls notificationStore.clearAll(). That call moves to appHelper.clearAll(), so I need to check that AppHelper really exposes clearAll and that it clears the stored notifications, not something else. The crashReporter call must keep its current log(Exception) shape.

The other parts of each method stay the same:
- needsDeviceUpdate keeps its null checks on deviceInfo and its comparisons of SDK level, release string (case-insensitive) and app version code. It still calls setNeedsUpdate(true) when nothing matches.
- openMyAlbum still reads the checksum.
- addAuthParams and openFaq still read userLoginInfo.
- The logout path still saves the username before the session reset.

Only the source of each object changes, so the methods should behave exactly as they do today. That holds only if the new members return the same kinds of objects, which the component's types should confirm.

Other callers in the project go through the same factory and need the same treatment. ContactLeftFragment builds ContactDetailsPresenter and reads the profile id. AlbumPreviewActivity and SimilarProfilesAdapter construct VideoAlbumPresenter with userSessionStore, videoProfileTagStore, a VideoProfileImpl built on networkConfigHelper, stringResolver and appHelper. That is the same set of collaborators loadVideoProfiles gathers here, which is reassuring. Event-bus style calls move to modelStore, and tracking moves to eventTracker. Files I haven't opened yet probably still use the old accessors, so I'll search the project for the old names rather than rely on the compiler alone.

The first check is that the project compiles. Beyond that, tests should pin down a few things:
- userSessionStore and sessionManager return the same instance.
- needsDeviceUpdate returns false when the stored SDK, release and app version match, and returns true (with setNeedsUpdate(true) called) when they don't.
- The code-9 logout path clears the user session, clears the counts provider, and opens login.
- logout() cancels notifications and calls clearAll on the app helper.